Setting a model property's choices through the property sheet doesn't work: the Choices cell editor hands back a list, but the choices property is exposed as a set, so it's reported as not writable and the choices never reach the saved file. They should be stored and saved.

Right now `setPropertyValue` in `PropertyObservable` takes the write method from the bean descriptor and throws "not writable" when there isn't one. For choices, `getChoices` returns a `Set` while the setter takes a list. The introspector probably won't pair a setter whose parameter type differs from the getter's return type, so the descriptor has no write method. I'll widen `setChoices` in `GloopChoicesObservable` to `Collection<V>` so it accepts both lists and sets. It still won't become a bean setter, though, because the types still don't match.

So, only when the descriptor has no write method, I'll fall back to searching the public methods for one named "set" plus the capitalised property name, with one parameter whose type the value is an instance of, and use the first match. This keeps normal properties on the existing path and avoids a hard-wired special case. If the value is null, `isInstance` fails, nothing matches, and the not-writable error stays. A test should set choices through `GloopObjectPropertySource` with a list, save, and check that the unmarshalled string property has those choices.